Several UI classes pass bare numbers to Android APIs: the text-size unit 2, orientation 2, and raw gravity and typeface integers. Readers have to decode them, and some need comments to explain them. These should read as the named framework constants, with no change in behaviour.

In OptionDialog each row is a TextView, and its size is set with setTextSize(2, 14.0f). The 2 is the framework's sp unit. The value is correct, but a reader can only tell that by recalling TypedValue's constants. Other classes do the same thing. VideoBookmarkMenu and VideoFloatingView carry comments explaining that unit 2 means sp, and VideoBookmarkMenu and AudioSortMenu that orientation 2 means landscape. So the fix is to use the named constants everywhere, not to add more comments. Here that means importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_SP. The constant resolves to the same 2, so the row keeps its 14sp size and the other calls keep their arguments.

I'll make the same kind of swap in the sibling classes. That covers text sizes, Configuration.ORIENTATION_LANDSCAPE, MotionEvent.ACTION_DOWN and ACTION_UP, Typeface.BOLD, and the Gravity.TOP combinations with START or END in ActionMenu. Those two combinations probably equal 8388659 and 8388661, but I should check that against the framework values before replacing them. A test isn't really needed. The main check is that the code compiles and the dialog rows still render at 14sp.